In the scan input popup, tapping the barcode tab that is already selected switches the selection to the other tab. Tapping the selected tab should leave it selected, as users expect of tabs. The listener should still fire with the tab that was clicked.

Right now onClick calls toggleTab() for both tvHaveBarcode and tvNoBarcode, whatever the current state. The comment even states this: tapping the tab that is already selected selects the other one. Then the matching listener method fires with the clicked tab. So a tap on the active "have barcode" tab flips the UI to "no barcode", yet the listener is told onHaveBarcodeSelected. The visible state and the callback then disagree. The fix is to guard each branch with haveBarcodeSelected. The have-barcode tab toggles only when it is not selected. The no-barcode tab toggles only when have-barcode is selected.

I am keeping toggleTab() rather than adding a separate select method. It is a flip, and the guard makes it idempotent from the caller's side. The listener still fires on every click, even a repeat click on the selected tab, so listeners need to tolerate that. The javadoc on BarcodeTabListener should now say that it is called after the clicked tab has been selected. A test should click the selected tab and confirm the selection stays put and the right callback fires. It should also click the other tab and confirm the selection flips.